Several fragments refer to library types through short, unclear names. Examples are okhttp3.e, u, w and y, com.alibaba.fastjson.a_2, and RecyclerView.g and RecyclerView.r. They call methods the same way, such as a(), b(), d() and h().c(). These names do not match the public APIs of OkHttp, fastjson or RecyclerView. That makes the code hard to read and will probably break when built against the published libraries. The fragments should use those libraries' documented class and method names. Their behaviour must not change: requests, callbacks, file downloads and item spacing stay exactly as they are.

This fragment uses the OkHttp client in two ways. The detail and catalogue requests go through the project's own callback class, com.always.library.a.b.b, whose onError takes an okhttp3.e. Http_downloadFile builds a u client and a w request with the url and a Referer header from TheNote.whitelist_url, then enqueues an f callback. On a response where d() holds, it passes the y response to downlodefile. That method reads h().c() as the stream and calls h().b() without using the result. In the OkHttp public API these map to OkHttpClient, Request.Builder with url, header and build, newCall, enqueue, Callback, Response.isSuccessful, body().byteStream() and body().contentLength(). The JSON serialisation calls toJSONString on fastjson's a_2, which corresponds to com.alibaba.fastjson.JSON. SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r, which should be RecyclerView.ItemDecoration and RecyclerView.State.

The need is simple: none of these short names are the libraries' documented API. Anyone reading the file has to guess what e, u or y means. A build against the real OkHttp, fastjson and RecyclerView artifacts probably fails on them. I want each reference to use the documented name while keeping each call's arguments and order unchanged.

I am keeping this to a renaming and not restructuring anything. The inline fully qualified call com.alibaba.fastjson.JSON.toJSONString stays inline in the same style, with no new import, so the serialisation lines change as little as possible. I am leaving the com.always.library calls alone: the a_2/a/b request chain, the b callback and the a logger. They belong to the project's own library, and renaming them is a separate job. I still need to check that the onError signature declared in that callback base class takes okhttp3.Call. Otherwise the override will no longer match. A small extra benefit: the onError parameters no longer mix a type called e with an exception variable also called e.

Behaviour has to stay exactly as it is, including the odd parts. If encryption throws, str stays "" and the request is still sent. Unsuccessful download responses are still dropped without a log. The contentLength() call stays a statement whose result is unused, because h().b() was used the same way. The Referer header is still set with header(), which replaces any existing value. That matches the mapping I expect for b(name, value) on the builder, but I should confirm it against the OkHttp version in use. In getItemOffsets, the left, right and bottom offsets stay as they are.

The same pattern appears elsewhere, and it has to change together: DetailsFragment_A, Search_Nove_Fragment and BCaricature_Fragment1 all import okhttp3.e, serialise through a_2 and define their own SpacesItemDecoration on RecyclerView.g. DetailsFragment_A also passes a ViewPager.e to the banner, which becomes ViewPager.OnPageChangeListener. Its mzBannerView.a(...) call keeps its current name for now. I should search the rest of the project for other uses of these short names so nothing is left half-converted.

For testing, the first check is that every touched file compiles against the published libraries. Beyond that, a test should confirm that the download path sends a request carrying the Referer header and writes a file for a 2xx response. It should also confirm that no file is written for any other status. A unit test on SpacesItemDecoration should confirm that left and right equal the given space and bottom is 0. Finally, the encrypted request bodies should be checked to be byte-identical to those produced before the rename.